The route table helper looks up the top page id through a helper class in the `app.share` package that is no longer the right source. It should resolve `getTopPageId` from the page-id utility in the Flutter dig plugin instead, so page tracking keeps working with that plugin.

Right now `M_businessRouteTableHelper` imports `app.share.TopPageIdFunctions`. It reflects over that class's declared methods and picks the one named `getTopPageId`. The top page id should now come from the Flutter dig plugin's `PageIdUtil` in `com.ke.flutter.plugin.dig.impl`. So the reflection target has to become that class, and the old import goes away. I keep the rest of the lookup as it is. It still walks `getDeclaredMethods()` and matches on the name, so only the class literal changes.

The main risk is that the match works by name alone. `PageIdUtil` must actually declare a method named `getTopPageId`, with a signature the existing call code can handle. If it is missing or overloaded, the loop silently finds nothing or picks the wrong overload. That needs a look in the plugin. Other files probably need the plugin dependency added and any other users of `TopPageIdFunctions` switched over. A test should confirm that the reflected method is found on `PageIdUtil` and returns the current top page id.